In the `a_2` state updater, kind 15 is meant to set the fifth field of `LipSyncUiState` to true, but the copy ignores that argument and the field keeps its old value. The flag never turns on, so kind 15 needs to actually apply it.

Kind 15 calls `LipSyncUiState.copy$default` with true in the fifth position and a mask of 4063. In a `copy$default` mask, a set bit means "keep the current value" and a cleared bit means "use the passed argument". 4063 is 4095 minus 32, so only bit 5 is cleared. The sixth argument, null, is applied, while bit 4, the fifth argument, stays set. The true is thrown away, and kind 15 behaves like kind 14 for that field. The comment above kind 14 says the two kinds share a mask, which will no longer hold once kind 15's mask changes. The fix is to clear bit 4 as well, which gives 4047. Passing a different value would not help, because the masked slot is ignored whatever it holds.

With 4047, bit 5 stays cleared, so the sixth-field reset that kind 15 already does is unchanged. I also correct the comment: only kind 15's mask leaves the fifth slot open. Kind 14 keeps 4063, so its false is still masked out. That probably needs its own look. A test should run kind 15 on a state whose fifth field is false and check that it becomes true. It should also check that the sixth field becomes null and that every other field is unchanged.